Some rewards in the app now start only after a reward video has played and closed. The "get more draws" tap on the luck wheel is one of them. The screen-flow tests still expect the reward right after the tap, so they no longer describe how the app behaves. They need to play the video through as a user would. The shared test base also has an opaque name that says nothing about its purpose, and that should change.

Today LuckFragmentTest taps the eighth wheel item once the three free draws are used up. The label then reads "获取次数", and the test waits for "剩余1次" and the toast "抽奖次数已发放". With the reward gated behind a video, nothing will arrive until the video screen finishes, so the wait would just time out. I will play the video from the test by calling a shared helper with the host controller `c`. That works better than stubbing the ad away, because a stub would skip the real pause/resume of the host, and that lifecycle is probably what triggers the grant. The helper should wait for the started RewardVideoActivity intent. It then pauses the host, runs the video for its play time, requires that the video closes itself, and restarts and resumes the host. Its placement in the shared base still needs a look. After that, the existing await on "剩余1次" and the toast check still pin down that the grant happens only once the video is over.

The base class is named T3Base, and its doc comment says it is shared by "T3's tests", which tells a reader nothing. I am renaming it to ScreenFlowBase and rewriting the comment to describe what it provides: login, closing opened screens after each test, and helpers for taps, toasts and reward dialogs. Every subclass and import of the old name must follow, in the fragment and activity test packages alike. Other tests that trigger video-gated rewards need the same video step, so they should hold an activity controller rather than only the activity.